Across the merchant home, post detail, comment and reply screens, request codes for startActivityForResult are bare integers such as 257, 258, 517, 530 and 773. These are repeated by hand in each screen and have to match between the launch call and onActivityResult. That makes it easy to mistype a value, or to let two flows collide on the same number without anyone noticing. The codes should be defined once and referred to by readable names, so each flow's intent is clear. Behaviour must not change, including the existing numeric values.

In MerchantHomeActivity the profile screen is launched with 773 and the comment editor with 517. onActivityResult checks 257 to resume doAddComment, 258 with a saved comment to resume doAddReply, 517 to refetch the merchant, and 530 to show the report-success dialog. PostDetailActivity and CommentActivity repeat 257, 258 and 517, CommentReplyActivity repeats 258 and 517, and PostDetailActivity adds 259, 260 and 278. Only the number ties a launch to its handler, so a typo in either place silently breaks a flow. That is the real problem.

I'll add a shared holder, RequestCode in the global package. It holds named int constants such as LOGIN_FOR_ADD_COMMENT, LOGIN_FOR_ADD_REPLY, ADD_COMMENT, ADD_FEEDBACK, EDIT_MERCHANT_PROFILE, LOGIN_FOR_ADD_LIKE, LOGIN_FOR_ADD_FAVORITE and LOGIN_FOR_PUBLISH_TO_MY_ZONE. Each screen imports it. I'm not using per-activity private constants because the same codes are shared across several screens. The login-then-continue flows mean the same thing in each place, so one definition keeps them consistent.

The values must stay exactly as they are now. Other launches of these flows, such as the report screen that returns to the 530 branch, probably still pass literals, so I need to find every such caller and switch it over as well. The logic stays the same, including the RESULT_OK guard and the savedComment null check before the reply resumes. Some comments in CommentActivity and CommentReplyActivity still mention 257, 258 and 517 by number, and they stay accurate only while the values are unchanged. A simple unit test should pin each constant to its old integer and check that all values are distinct, so later edits can't cause collisions or break the existing flows.